The back key at the main menu is supposed to show an exit interstitial on even launches, but no more than once a day, and then let the activity finish. Nothing in the menu tests checks this, so a change could show the ad on every exit, or never, without anyone noticing. I want a device-like test proving the first qualifying exit shows one ad and a later even launch the same day shows none, while the app still closes.

The menu tests drive the activity through Host: launch(n), back(), answer(), close(). The existing back-key test on launch 4 sets a hint and a last winner, presets GameSettings.lastMessage to "true" before pressing back, then expects a dialog, an empty lastMessage, and a finishing activity once the dialog is answered. That preset is probably there to hold the exit ad back on that even launch. If I give the ad its own test, the older test should not need it, so I'll drop the line and check that the dialog path still passes without it. The ad SDK runs asynchronously, so I reset its state with SdkTestSupport.reset() first and call SdkTestSupport.idle() after each back.

I count ads from what the SDK logs, not from a hook I add to the game: I tally "Interstitial shown" entries under the AppBrain tag through ShadowLog, in a small exitAds() helper. The test does launch 2, back, idle, then expects one ad and a finishing activity. It then closes the host, sets startingPlayer to 3, saves settings through the activity's file IO, and does launch 4, back, idle. The count must still be one and the activity must still finish, which pins the once-a-day limit. The log count is cumulative, so one after both exits means the second exit showed nothing. Shadow logs are probably cleared between tests, but the exact count still depends on that.